If someone opens the today screen while logged out, then logs in from the personal tab and comes back, the next band sync goes wrong. The today screen still has no health profile, but it now sees a logged-in user and tries to read height and other values from that missing profile. The sync should instead write the same pedometer configuration a logged-out user gets. Also, the logged-out path leaves its loading indicator showing. That may block real taps on the screen, and tests that click buttons directly would not notice.

In SportActivity4_3, the logged-out branch shows "请先登录以便获取个人信息", sets the health file and sport task beans to null, and calls OpenBT. It never dismisses the loading indicator that was probably raised before the person request would have been sent. Later, when the band connects, the configuration block builds an 8-byte value and decides between profile values and defaults using only userShare.GetFlag(). If the flag is true, it calls health_file_bean.getHeight() and reads further fields from the bean without checking whether the bean exists.

The failing sequence crosses tabs. The today screen is built while logged out, so health_file_bean is null. The user then logs in on the personal tab. That flips the shared login flag but probably does not reload the profile into the already-built today activity. When the band drops and the user confirms the reconnect prompt, the connect path sees GetFlag() true and dereferences a null bean. The fix I want is that a missing bean falls back to the logged-out defaults. Guarding the condition with health_file_bean != null does exactly that. The other option is to refetch the profile on tab return. That is a larger behavioural change, and this job only asks that the sync not break and that it write the defaults the screen already knows. The bean stays null until something loads it, so the defaults are the honest value here.

The missing dismissLoading() is a separate leftover. If the loading overlay stays on screen, it plausibly sits over the today screen's buttons. The existing tests call performClick() directly on views, which skips hit-testing, so they could never show whether a user's finger actually reaches the button. That is why I want the tests to tap the way a user does. The new helper sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre in window coordinates, then lets the host settle. Whatever is on top at that point receives the touch. I'll switch the upload button check in the existing logged-out test to this helper, because that is the screen where the stale loading indicator would matter.

The new test registers an account through the app host calls and sets the saved login flag to false. It stores the band address and prepares a band with data. It then opens the today screen and waits for the step count to show "4321". After that it taps the personal radio button in the bottom bar, taps the login entry, fills in the number and password, and taps the login button. It waits for the "登录成功！" toast, taps back to the today tab, and checks that the same sport activity is current. Every button press uses a real tap, so an overlay left behind would show up as a failure rather than pass silently.

The test then makes the band leave and waits for the prompt dialog to be showing. It taps its OK button and waits for a second write to the pedometer configuration characteristic. It asserts that this second write equals the same checksummed bytes the logged-out case already expects, starting with 0xF5 and a height of 170. That pins the behaviour down: no crash, and the logged-out defaults. It would not pass with the profile from the new login, because the today screen never loaded that profile.

Edge cases to keep in mind: a logged-in user whose profile did load still takes the profile branch, since the guard only adds the null check. A profile with an empty height already falls back to 170 inside that branch. Separately, the start-path tests gain a check that opening the personal centre does not build the today tab until the bottom bar switches to it. That probably matters here too, since it affects which tab activities exist when the user moves between tabs.